The toast handler in JalderelEventModule throws to its caller when it gets malformed JSON or a JSON value that isn't an object. A bad payload from the web side shouldn't propagate an exception. Such input should be logged, and the toast should simply not happen.

Right now `toast` calls `JsonParser.parseString(param)` and then `asJsonObject` with no guard around either. Only a null result reaches the `run` block that logs "toast params is null" and returns. A syntax error makes the parser throw, and a root that is an array or primitive makes `asJsonObject` throw. Either exception escapes `toast` to whoever dispatched the event.

I'll wrap both calls in a try expression. Any exception gets logged through `Logger.log` with `Log.getStackTraceString(e)` and the block yields null. The existing elvis `run` fallback then covers both the null and exception cases, which keeps one exit path and leaves the rest of the method alone. I'm catching `Exception` broadly rather than specific Gson types because both the parse and the object-conversion failures need handling. A test should feed invalid JSON and a JSON array and check that `toast` returns without throwing and shows no toast.